Identity patterns treat every letter as a wildcard, even a variable or constant (such as e) named in the variable list the pattern was read with. Such listed names should match only themselves. Parenthesised or fenced sub-expressions should also match their unfenced form when checking whether an identity applies.

In the parser's variable-reading routine, a name matched against varList simply yields a VariableExpression, and the fallback path (ECHAR or a plain identifier) does the same. Nothing records whether the name came from the variable list. In VariableExpression.getFullSubstMappings every variable becomes a substitution slot, so a listed name in a pattern can bind to any expression. I mark the VariableExpression as listed in both paths: in the varList loop, and in the fallback by comparing the name against varList when varList is not null. That keeps the ECHAR "e" case consistent too. The e-outside-scientific-notation error stays as it is. A listed pattern variable then matches only a VariableExpression with the same name, with empty mappings.

Marking the nodes while parsing is simpler than passing the list through the matcher later. Separately, Expression needs to unfence both sides before matching, and PolyExpression needs to unfence the expression it is matched against. I also want SymbolManipulator to parse patterns with parseQuietly and throw BadExpressionError on null. Tests should check that a listed name does not bind to another expression, that an unlisted letter still does, and that a fenced sub-expression matches its unfenced form.